Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 28. Readers have to remember which release each number means, and comments have to spell it out. The checks should use the platform's named version codes so their intent is clear at a glance. The behaviour must stay exactly the same.

In ComplexTextUtils, the hidden Paint method getTextRunAdvances is looked up by reflection and later invoked. Its sixth parameter is an int up to API 19 and a boolean after that, so both the lookup and the invoke branch on SDK_INT <= 19. The literal is correct, but only the nearby comment says what it means. Build.VERSION_CODES.KITKAT is 19, so I can swap in the constant without changing any comparison. I keep the operator as <= on purpose, because switching to < would move KitKat to the wrong branch. Both sites in this file have to change together so the method lookup and the call always agree on the signature.

The same cleanup applies elsewhere. Checks for >= 19 become KITKAT, checks for 23 become M, and the cutout check at 28 becomes P. Every comparison operator stays exactly as it is. Since nothing should behave differently, no new test is needed. Existing behaviour on KitKat and on Lollipop or later should simply still hold.